The waypoint and track list screens each carry their own near-identical code for opening the map on a chosen item. Only the "what" value and the extra key for the id array differ. Fold this into one shared place so the two screens can't drift apart.

Today WaypointListFragment and TrackListFragment each define a private showOnMap that builds a view intent aimed at the main activity class from MapAppSpecificsProvider. Each sets ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, puts "com.miberen.view.what", and puts a single-element long array under a key. The only differences are the what value ("com.miberen.view.wpoints_ids" vs "com.miberen.view.tracks") and the key ("wps_ids" vs "trackIds"). Both fragments extend BaseFragment, so a protected helper there that takes what, the ids key and a LongArray is the natural home. Passing the key as a parameter keeps each map intent's naming intact without BaseFragment having to know about waypoints or tracks.

Each subclass keeps a one-line private showOnMap(item) that forwards to the shared helper, so existing callers in the menu handling stay unchanged. Taking a LongArray rather than one id leaves room for multi-selection later. Inside BaseFragment I use fully qualified android.content.Intent; the subclasses' Intent imports may become unused and need a look. A test should check that each list produces an intent with the same action, flag, what string, key and id as before.